In the rectification-complete form, if a submit fails after its photos upload (for example, the server refuses the order) and the user then picks a different photo, the next submit sends the records of the old upload instead of the new photo. Also, if a photo cannot even start uploading, such as an unreadable file, the progress dialog stays open forever. Submits should always send the current photos, and a failed start should end the run with an error.

Today uploadPics starts one pooled task per path in pathList. Each success appends a record to backList, and submit() skips the upload step once backList reaches pathList's size. backList is cleared only on an upload error. So after a completed upload followed by a server refusal, the records stay. If the user removes a photo and adds another, the sizes still match and the stale file goes out. I will clear backList wherever the choice changes: in the grid's remove click, at the top of the RESULT_OK branch in onActivityResult, and at the start of uploadPics. Clearing at the start of the run is the catch-all, and the other two keep state honest in between. ZFActivity has the same flow and needs the same edits.

The catch around each task only prints the stack trace. An exception there, such as reading a missing file, leaves the dialog up with no callback, and probably keeps the semaphore permit held. I will mirror onError: release the permit unless the exception is an InterruptedException (likely from acquire, when no permit was taken), then on the UI thread close the dialog, toast "图片上传失败，请重试" and clear backList. Tests should cover an unreadable chosen file, which must give that toast and a closed dialog. They should also cover a refused first finish followed by a new photo, where the sent file name must match the new photo.